The card list adapter still sits on a base class and view holder whose names are unclear. Its create, bind and count methods are single letters, and it resolves colours through an obscure helper. It does not read as a normal RecyclerView adapter, and it no longer matches the places adapters, which are moving to the androidx RecyclerView API. I want it to be a plain androidx RecyclerView adapter that behaves exactly as it does now. Callers also need a simple way to redraw every card after setting new items.

Right now CardListAdapter extends C_2. It overrides f to inflate the row layout and return a CardHolder, e to bind a row, and a to return the item count. Binding reads the root view through holder.a. For a CardView it resolves the background colour with a_2.G, and for any other view it sets the resource directly. The list is guarded by synchronizing on items, both during bind and during count. The sibling adapters, PlacesAdapter and PlaceGroupAdapter, and PlaceRowHolder are being moved onto RecyclerView.Adapter and ViewHolder. If this adapter stays on the unclear base, it will not fit the same RecyclerView setup.

I will extend RecyclerView.Adapter as a raw type, the same way the siblings do. I will rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, and use holder.itemView. The CardView colour will come from ContextCompat.getColor. The layout id, the background resource ids and the locking stay exactly as they are. This is a mapping onto the standard API, not a rewrite, so the bind logic itself does not change.

Setting items probably does not notify the adapter by itself. So I am adding refresh(), which calls notifyDataSetChanged, for callers to use after setItems. It should be called outside the items lock, as PlaceGroupAdapter documents for its own refresh. The cast to CardHolder only works if CardHolder now extends RecyclerView.ViewHolder, so that class still needs a look. The callers of the old single-letter methods will also need updating. A test should pin three things. getItemCount must track the list size. A CardView row must get the resolved colour while other views get the resource. And refresh must fire a data-set-changed event to a registered observer.